The shared global state class is hard to work with because its fields and accessors have names that say nothing about what they hold. The current track's stid list goes through "names", its grid cells through "item ids and counts", the position in the list through "page count", the card id through "session id", and the unsaved-songs marker through "offline". In the songs list page and the player code, a call like setPageCount(0) before loading a track reads as if it were about paging. I want these accessors renamed after what they really mean, so that readers can follow playback and saving logic, with no change in behaviour.

The songs list page has two branches that build a playing list from the user's selection. Each one collects stids into songIds and cell coordinates into xValues and yValues, stores them through AppState.setNames and AppState.setItemIdsAndCounts, sets AppState.setPageCount(0), and then loads songIds.get(AppState.getPageCount()) at offset 0.0F. The save path builds four-pair request parameters with AppState.getSessionId() as the "cid" value. After the last reply, or when nothing is selected, it calls AppState.setOffline(false), which the comments say stops the container's back handler from asking for confirmation. None of these names fit their use. "Names" holds stids. The "item ids and counts" are columns and rows of grid cells. "Page count" is an index into the track list. "Session id" is a card id. "Offline" means there are unsaved songs.

The problem is naming, not logic. A rename fixes it, but it has to go through the whole code base at once, because AppState is static and is read from many places. I will rename the backing fields as well, giving stids, trackColumns, trackRows and trackIndex. I will also rename the unrelated confusing fields nearby: userToken becomes listType, pageIndex becomes radius, the vibrate flag becomes isPlaying, enabledFlag becomes playerReady, busy becomes menuPageShown, and the generic list names become card attributes. Doing this all in one pass means no half-old, half-new vocabulary is left behind. I will not add alias methods that keep the old names working, because they would keep the misleading names alive.

In this file the mapping is direct. setNames becomes setStids, setItemIdsAndCounts becomes setTrackCells with the same arguments in the same order, setPageCount and getPageCount become setTrackIndex and getTrackIndex, getSessionId becomes getCardId, and setOffline becomes setUnsavedSongs. Argument order matters most for setTrackCells. The player code depends on entry i of the x and y lists matching entry i of the stid list, and on x being the column. The setter has to assign them in the same order the old one did. Everything else stays as it is: the early break when songIds is empty, the debug visibility toggle, the playIndex reset, and the request key strings "cid", "stid", "webid" and "parameter".

Several other files need the same update. PlayerPage and PlayerPanel call the same setters. They also switch on the old getPageIndex and compare getUserToken to "3". The container's back handler probably reads the old offline getter and needs a look. Every other caller of the removed accessors has to be found with a project-wide search, since any one left over would fail to compile, which at least makes gaps easy to spot.

Some comments still use the old wording, for example "offline flag", "page index" and "vibrate flag is read as 'is playing'". I will update the ones I touch where it helps. Stale comments do not change behaviour, but leaving them would partly undo the point of the work.

A test should show that behaviour is unchanged. After choosing selected songs to play, the stid list, the column and row lists, and index 0 should hold the same values as before, and the first stid should be loaded. After a save completes, or when saving with nothing selected, the unsaved-songs flag should be false, so that back navigation no longer asks for confirmation. The request parameters should carry the card id under "cid".